The base activity and fragment classes now expose the view binding under a single accessor name, `binding`. The personal settings screen still refers to it by its old name, `viewBinding`, so the screen no longer compiles against the updated base class. The screen should use the current accessor everywhere: when it fills in the profile, when it wires up the avatar and other controls, and in the industry and subject observers. Its visible behaviour must stay exactly the same, and the module must build again.

The personal settings activity extends KBaseActivity with ActivitySettingPersonalBinding and uses `viewBinding` in three places. It null-checks it in refreshProfile before reading the session's profile. It scopes the control setup under it after setTitleResId. It reaches into it directly in the getIndustryData and getSubjectData observers to set professionText, subjectName and editSubjectIcon. Other screens built on the same bases, such as SettingAccountManageAct and VipPrivilegeFragment, are moving from `getBinding()` to `binding`. So I take `binding` to be the single name the base now exposes, and `viewBinding` probably no longer resolves.

The fix is a straight rename to `binding`, keeping the safe-call `?.` everywhere, since other activities still treat it as nullable. I could add a local alias or a private getter named viewBinding, but that would keep a second name alive in one file while the rest of the code base settles on one. The `let { binding -> ... }` blocks will now shadow the property with a lambda parameter of the same name. That is harmless, and probably draws only a shadowing warning.

The logic stays untouched. A null industry shows "未选择" and leaves the text colour alone. A null or empty subject shows R.string.subject_null and makes the edit icon visible. A non-empty subject hides the icon and applies the title colour. A check should confirm that the module compiles and that these three observer states and the profile refresh render as before. Any other subclasses that still use viewBinding need a look too.